Pulling to refresh the bottom list on the index screen can leave it in a mixed-up state. If a page request is still in flight when the user refreshes, its reply arrives afterwards and its rows are appended to the freshly reloaded list, producing duplicates or rows out of order. The list views are also not told right away that their data was cleared. Separately, a failed page request is never retried, because the next scroll asks for the page after it. After a refresh the list should show only fresh data, and a failed page should be asked for again.

The refresh path in this fragment clears every backing list (allRecommandList, allBussissProjectData, allSecondHandData and the others) and then calls loadMore. loadMore picks a NetUtils call by type and passes the fragment itself as the callback, with page++ as the page argument. Every reply therefore lands in the fragment's own OnResquestSuccess or OnResquestError, whenever it arrives. Nothing ties a reply to the request round that produced it.

That is the cause of the mixing. Say page 2 is in flight and the user refreshes. The lists are cleared and a fresh first-page request goes out. Then the old page 2 reply arrives and is appended to the cleared list just like any other reply, before or after the new page 1. The request tags (1001 through 1006) only identify the kind of list, not the round, so OnResquestSuccess cannot tell the two apart. I also notice that clearing the lists does not notify any adapter. The RecyclerViews keep reporting the old item count until the next reply arrives, which can leave stale rows on screen or trip inconsistency errors on scroll.

I could try to cancel in-flight requests on refresh. But I am not sure NetUtils offers any way to cancel; that still needs a look, and adding one would reach into shared networking code. A simpler fix that stays inside this fragment is a generation counter. The refresh path increments an int field, and each request gets a small NetCallBack wrapper that captures the counter's value when it is created. That wrapper forwards to the fragment's own handlers only if the counter has not moved since. loadMore builds a fresh wrapper for each call, so every request is stamped with the round it belongs to. Since these callbacks probably run on the main thread, a plain int is enough.

For the failure case, page has already been advanced by page++ when a request fails. The next loadMore then skips that page entirely, and the rows on it never appear. Decrementing page in OnResquestError makes the next loadMore ask for the same page again. This interacts well with the counter. A stale error from before a refresh is dropped by the wrapper, so it cannot decrement the page counter that the refresh started over. That is exactly the case where a blind decrement would be wrong. Two overlapping in-flight requests in the same round could still both fail and both decrement, which is consistent: both pages get re-requested.

In the refresh path I also notify every adapter right after clearing. Only some of them are created for a given type, so each notifyDataSetChanged needs a null check. The counter increment has to come before loadMore. Otherwise the new request would be stamped with the old round and then dropped as soon as its reply arrived. The fragment keeps its OnResquestSuccess and OnResquestError implementations, so the wrapper can simply delegate to them.

A test should start a page request, trigger a refresh, and then deliver the old reply. It should check that the list holds only the data from the new round. A second case should check that a reply sent after the refresh is still applied. A third should check that a failed request leaves page where it was before the call, so the next loadMore asks for the same page. A fourth should check that a stale error arriving after a refresh does not change page.